Reserving or unreserving objects through the lock REST service sometimes gives wrong results. A cluster that fails partway is still committed. One missing entry ends the whole run, so later batches are never processed. Callers that pass their own transaction are never told that the lock pass threw. Instance relationships that cannot be resolved are not reported as bad ids. Completion entries are never flagged. Accept-Language locales are built incorrectly. Reserving on behalf of another user also caches the session user as the reserver. Each batch should be all-or-nothing per cluster, every batch should run, and failures should reach the caller.

The lock pass walks `pidToDataMap`, queues pids that have clusters into `iQueueUpList`, and at the end of each batch runs every queued cluster head. `resListCopy1` gets a head once one of its responses comes back OK. After that, the batch commits unconditionally whenever `bupdate && doTransaction` holds. Bodies are written only when `resListCopy1` matches the queue size. So a cluster whose later member fails has already recorded success, its partial work is committed, and the size check can't tell that it failed. I want a failed cluster to drop its head from `resListCopy1` again. Then the size comparison is honest, I commit only when it matches and call `context.abort()` otherwise. The existing rerun of the successful clusters then works against a clean state.

Two flow bugs stop later batches. In the inner loop over queued heads, a missing `pidToDataMap` entry does `return`, which leaves the whole pass. That should be `continue`. Failed clusters are removed from the map while I iterate its key set. To avoid concurrent modification, I iterate over a copy of the keys instead. A key removed that way then yields null. Skipping it is fine, except when it is the last entry. The last entry is what ends the final batch, so for that one I must fall through with a null guard on the cluster-set check. The check `count < iSize1` covers this.

When the caller owns the transaction (`doTransaction` false), nothing is aborted, so what ran is final. The bodies should then be written as they are, not discarded. For the same reason, an exception in the catch block must not be swallowed in that mode. Rethrowing it as a 500 `WebApplicationException` tells the caller that objects were left unprocessed. The own-transaction path keeps its abort-and-close behaviour.

Several smaller defects sit on the same path. `Hashtable.contains` tests values, not keys, so the completion-flag check against `physicalId` should use `containsKey`. When an instance relationship can't be fetched, `getObjectFromPid` returns null. A selection data object is then built around null, when that id should go to `iBadPidList`. Because `getObjectsAndInstances` may add bad ids before returning false, both fallback paths that clear `iOPids` must also clear `iBadPidList`. Otherwise ids are reported twice. In `setContextLocaleFromRequest`, `new Locale("de-DE")` makes a bogus language. `Locale.forLanguageTag` on the trimmed first entry gives de_DE, and the default becomes en_US the same way.

Outside this class, `WSImplementation.reserve` has to pass the user it binds to `runCmdOnUObject`. The cached reserver should be that user, falling back to `context.getUser()`. `unreserve` passes null.

Tests should pin down several behaviours. First, a reserve request mixing a cluster that fails (its shape already reserved by another user) with plain parts: the failed part stays unreserved, the others are reserved by the named user, and the direct call reports only the truly bad id. Second, a run of well over one batch with every other object already reserved: every free object still ends up reserved, so one failing batch no longer stops the rest. Third, a lock pass that throws while the caller owns the transaction: it reaches the caller as a `WebApplicationException`.